The new-user gift dialog keeps its countdown running after the user taps claim or cancel. The timer goes on ticking, and it may still act on a dialog that is already gone. We want the countdown to stop as soon as either button closes the dialog, so nothing keeps firing in the background.

Right now startCountdown builds the CountDownTimer as a local variable. Once that method returns, nothing holds a reference to the timer, so neither click handler can stop it. Both the claim click and the cancel click just call dismiss(), and the claim click then opens a GiftAutoDismissDialog. Meanwhile the timer's onTick goes on posting messages for the remaining seconds, and any finish logic probably still runs against a dismissed dialog. To fix this I'll keep the timer in a field and call cancel() on it in each handler, just before dismiss().

This assumes startCountdown has run before either button can be tapped. Otherwise the field is null and cancel() throws, so I need to check that it is called from setup, or add a null guard. Other ways the dialog can close, such as back press or tapping outside, would also leave the timer running. A dismiss listener or an override of dismiss might cover every path, and I should look at that. A test should tap each button and check that no more ticks or messages arrive afterward.